When the SKU picker is re-rendered with a new SKU, stale state from the previous render carries over. Item views and selections leak in, and cascade properties show values from earlier properties or earlier renders. Each render should start clean, and each cascade property should list only its own values.

Today renderSku assigns the new skuModel and removes the container's child views. It does not reset skuItemViews, selectedViews or hasCascade. Views and selections from the previous render stay in those collections. A cascade flag set earlier also stays true even if the new SKU has no cascade. Separately, the cascade-building code appends each property's subValues to cascadeItems. That list is only cleared in destroy, so values pile up across cascade properties and across renders.

My fix is to clear skuItemViews and selectedViews and reset hasCascade to false at the top of renderSku. In the cascade loop I'll give cascadeItems a fresh ArrayList before adding, rather than calling clear(). Clearing would mutate a list that something built earlier may still hold a reference to, probably an adapter or item view. I still need to check who keeps that reference. A test should render twice with different SKUs and assert no leftover views or selections, then check that each cascade property shows only its own values.